The merchant home fragment asks for coarse and fine location permissions using hand-typed permission strings. A typo in a string like that would fail without any error or warning. The fragment should name these permissions through the Android platform's own definitions so the compiler and tooling can check them. The behaviour should not change.

When the fragment builds its view, it initialises the banner and then calls Acp.getInstance(context).request with AcpOptions. Those options list "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as string literals, and the result goes to LocationPermissionListener. The literals work, but nothing checks them. A misspelling would still compile, the request would never succeed, and location would silently stay unavailable. Lint and IDE navigation also don't treat bare strings as permission references.

I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION instead. These constants hold exactly the same values, so the runtime request, the listener, and the order of the permissions all stay the same. I'm keeping Acp as the request mechanism rather than moving to the framework permission APIs, because that would be a larger change to a flow that already works. The manifest entries probably need a look to confirm both permissions are declared. A test only has to confirm that both location permissions are still requested and the listener still gets the result.